When an equation like ⁿ√A = c is solved, the step after raising both sides to the power n is currently left to a general simplifier. That simplifier may find nothing to do, which leaves the solution stuck at (ⁿ√A)ⁿ = c. Or it may produce some other rewrite that does not plainly show the root cancelling. The solution should always go straight from the raised equation to A = c, as its own clearly described step, so that a learner reading the steps sees the power undo the root.

Right now `tryCreate` in `RootEquation` builds a `PowerRule` to raise both sides to n. It then passes the raised equation to `CombinedSolution.combine` with the `ExpressionEvaluator`. If that returns null, the composed solution has only the raise step. The result then ends at (ⁿ√A)ⁿ = c. When combine does return a result, whatever it does is the second step, and I can't promise it shows the cancellation. The doc comment says only that the step raises both sides to the power n, not that it "leaves A = cⁿ". That would be true only if the generic path gets there, so the outcome depends on the evaluator.

I already know the radicand. `left` has been checked to be a non-negated ROOT, so I can cast it to `RootExpression` and take `getRadicand()`. I'll add a small nested `CancelRoot` rule, a `BaseRule` over the raised equation. Its result is a new `Equation` with `radicand.copyWithoutParentheses()` on the left, a copy of the raised right side on the right, and the raised relation. Its description says "Combine the root and the exponent for" and names the raised left side. Since the second step no longer uses the evaluator, I'll drop that parameter from `tryCreate` and from the `apply` call site. Any other callers of `tryCreate` need checking, because the signature changes. A more specialised generic simplifier was the other option, but it would still be indirect and could still return null.

Edge cases. The even-index, negative-c case still returns `NoRootSolution` before any raising, so it is unaffected. The right side is copied as `PowerRule` produced it, so cⁿ stays in raised form for later steps to evaluate. Removing parentheses from the radicand matters because the radicand of √(x+1) would otherwise show as "(x+1) = …". Tests should cover three things. First, ³√(x+1) = 2 goes in two steps to x+1 = 2³. Second, the second step is always present, never null. Third, √A = −1 still gives the no-solution result.